When I open Promotions from the drawer, the list itself appears, but its pages also seem to pop up as a separate empty dialog window over the screen. That window can still be there after I press Back. The pages should live only inside the list's pager, with nothing floating on top, either while viewing or after going back.

Also, when the chosen store has no open promotions, the "nothing found" message sits at the edge of the screen. It should appear in the middle of the area where the list would be, so people can see clearly that there is nothing to show.

The existing navigation test opens the drawer's promotions and checks two things: the shown fragment becomes a `PromoListContainerFragment`, and the printed view contains "Coffee morning" but not "Pizza night". It never looks at windows other than the activity's own, so a page that attaches itself as a dialog would go unnoticed. Probably the page fragments are dialog-capable fragments that add their own window as well as being placed in the pager. The fix for that belongs in the promo fragments themselves. I'll settle the exact cause when I read them. Here I want a check that holds whatever the fix is. So I walk `ComposeScreen.windows()` and fail if any shown window has a layout type other than `TYPE_BASE_APPLICATION`. I make that check once on the list, then again after a Back press and a short run, because a leftover dialog could surface on Back.

For the empty state I need a store with no open promotion. Adding a fresh fixture seems heavier than needed. Instead I use the server's `PromoEndpoints.setValidTo` to end "promo-1", the first store's Coffee morning, a day in the past. Then I reopen the first store's menu via `StoreMenuTest.openFirstStoresMenu()` and tap the drawer row. Because the server state is shared, the `finally` block restores the end date to thirty days ahead, so other tests still see the promotion.

The test has to pin down visible placement, not just that the text exists. I wait until `findViewsWithText` finds the `promo_no_found_filters` text and its first match is shown. Then I take its location in the window. Its top must lie below a quarter of the decor view's height, and its bottom above three quarters. Those bounds are loose enough to tolerate toolbar and status-bar differences, but they fail if the message is pinned to the top or bottom edge. The layout change that centres it is probably in the empty-state view of the list container, and it still needs a look there.